The screen-transition content that lays out the product gallery and its commerce overlay still goes through several unclear helper calls. They materialize the node modifier, apply the node setters and remember the composable lambdas handed to the transition and the animated-visibility overlay. Their behaviour is hard to check, and they differ from how neighbouring composables in the app are being written. This content should use the standard Compose runtime and UI entry points for those three jobs. What it renders, the transition label, the visibility rule and the node balance must stay the same.

Right now the invoke path of ScreenTransitionContent builds a box-like layout node by hand. It gets a top-start alignment measure policy, the composite key hash and the current composition local map. It then materializes the semantics modifier through ModifierUtilsKt.materialize(semanticsModifier, composer). After opening the node, it pushes each value through f5o.c0(composer, value, setter), with a separate f5o.Y(composer) call between the key hash and the modifier. It then hands two content lambdas to ch0.b and TextFieldSurface.animatedVisibility, each wrapped by StateUtilsKt.rememberCachedState(key, lambda, composer). None of these helper names says what it guarantees, so every reader has to take them on trust.

The need comes from consistency and readability. The neighbouring composables are moving to the plain Compose surface for the same steps: ComposedModifierKt.materializeModifier, composer.apply with the ComposeUiNode setters, and ComposableLambdaKt.rememberComposableLambda. This class should read the same way, so one mental model covers all of these layouts. I'm matching those call shapes rather than adding a local wrapper, because a wrapper would just bring back another name to look up.

The translations need care with arguments. materializeModifier takes the composer first and the modifier second, the opposite order from the current helper. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a flags value. I pass true and 54, the same values the sibling files use. The keys -5169687 and 1326030452 must stay exactly as they are, because they identify the groups across recompositions. Changing them would reset the remembered lambdas and probably the transition state. The lambda constructors, ProductGalleryContent and UiContentLambda, keep their arguments untouched.

Order matters in the node section, and the comment there says so: measure policy, then locals, then key hash, then modifier. The apply calls keep that order, and f5o.Y(composer) stays where it is between the key hash and the modifier, since I'm not changing what it does. composer.endNode() closing the node must remain, or the composer is left unbalanced. The transition still takes the boxed transitionTarget and the "screenTransition" label. The overlay's visible flag still comes from the stateHolder value, transitionTarget or keepVisible. The invalid-applier branch still calls t8.B() here. Some sibling files also swap their failure call and their createNode factory, so this file's applier failure path and node factory probably deserve a follow-up look. I also notice the locals here go to getSetDensity while the siblings use getSetResolvedCompositionLocals. That pairing needs checking before I treat this file as fully aligned.

Beyond the call sites, the file needs imports for ComposableLambdaKt and ComposedModifierKt. ComposeUiNode is already imported. Once the other files move over too, the old helpers may no longer have callers, but removing them needs a project-wide search first.

A test should compose this content with transitionTarget and keepVisible in each combination and check three things. The gallery transition runs under the "screenTransition" label. The overlay shows exactly when the holder value, transitionTarget or keepVisible is true. A recomposition with unchanged inputs keeps the same lambda instances, with no state reset. It should also confirm that composition completes without an unbalanced-node error and that the node receives the materialized semantics modifier.